The file-delete screen and its sibling scan activities are hard to read. Parameter names contradict their use: the callback that sets the progress denominator calls its argument `operateMode`, the export-success callback uses `operateMode` as a file count, and the file-checked callback names its position argument `count`. The prompt verb sits in a variable called `title2`. There are also leftover `StringBuilder` expressions whose results are thrown away, and redundant casts of the presenter. I want this cleaned up so the code says what it does, with no change to behaviour or to any text the user sees.

In the scan observer, the CHANGE and STOP branches each build a `StringBuilder` out of a label and a size, or a label and the progress value, and then drop it. These look like logging calls that lost their logger. They have no effect, cost an allocation on every progress tick, and make a reader go looking for where the string ends up. I'll delete them. VideoDelActivity has the same pattern, including a loop over `paths` that only appends to a builder nobody reads, and it can go the same way.

The naming matters most. `setScanTotal(int operateMode)` assigns its argument to `scanTotal`, which is the denominator of the percentage, while the class also has a field called `operateMode` that chooses between delete and export. The parameter shadows that field. Inside the method the shadowing is harmless, but anyone scanning the file would think the mode becomes the total. `onExportSuccess(int operateMode)` has the same trap: the comment already says the value is shown as the exported file count, so it should be called `count`. I'll name the first one `total`. In `onFileChecked` the second argument is renamed to `position`. That follows the adapter callbacks next to it, such as `onImageChecked(ImageInfo, int position)`, but I should still check at the call site in the file adapter that it really passes a position. The body ignores the argument either way, so nothing hangs on it.

In `onSelectedFiles` and `onSelectedFilesWithMode`, `title2` holds the verb "导出" or "清理", chosen by `operateMode == 1`, and it goes into the toast "请先选择要…的文件". `action` says what it is. The strings and the condition stay exactly as they are, so the toast text does not change. The two methods are near duplicates, and I could fold them together. I'll leave that for now, because merging them goes beyond a rename and the mode parameter of the second one still needs a look at its callers.

The class extends `BaseActivity<ApkDeletePresenter>`, so `mPresenter` is probably already typed as `ApkDeletePresenter`. The other code already calls `mPresenter.countSelected` without a cast, which supports that, so the casts in the delete-confirm dialog add nothing. Removing them only compiles if the base class really declares `mPresenter` with the generic type. In the progress code I'll inline the throwaway `value` local into `tv_progress.setText(String.valueOf(p))`. The clamping stays as it is: if `p >= 100` it becomes 99.

Across the feature I'll make the sibling files consistent. ApkDeleteActivity has redundant `(TextView)` casts on `findViewById` and single-letter `b` parameters to clean up, and its `onCountChanged` and `onExportSuccess` parameters, wrongly named `filetype`, become `count`. The comments in ApkDeleteActivity and VideoDelActivity should refer to `setScanTotal`. The image adapter has an unused `ActivityManager` memory calculation that can go, along with its imports. Interface declarations for the renamed callbacks may use the old names too, and I should check them. Java does not require the names to match, so nothing breaks if they don't.

A test for this is mostly about showing nothing moved. `setScanTotal(250)` followed by a CHANGE event at progress 37 should show "14". `onExportSuccess(3)` should build "成功导出3个文件". The empty-selection toast should read "清理" when operateMode is 1 and "导出" otherwise. Beyond that, a clean compile confirms that dropping the casts type-checks.